The login, register and loan order list screens no longer build. Their base classes now ask subclasses for the layout through a method, where they used to read a property. The passkey login check also uses an emptiness test on the parsed allow-credentials that no longer fits. These screens should compile again and behave as before. The passkey shortcut should appear only when usable credentials exist.

Right now LoginActivity, RegisterActivity and LoanOrderListFragment each override `layoutId` as a read-only property with a getter. The base classes (AccountBaseActivity, AbsFragment, or whatever they inherit from) probably declare `getLayoutId()` as an abstract function now. If so, a property override fails to compile. I'll switch each subclass to `override fun getLayoutId(): Int` and keep the same layout resources: `activity_login`, `activity_register` and `view_common_list`. Other subclasses of these bases probably need the same change, so I need to sweep the whole project for them.

In LoginActivity, the passkey button is wired only when `isValidIdentity()` holds and `PassKeyManager.parseAllowCredentials(options)` is non-empty. That check uses `isNotEmpty` with no parentheses, which suggests a property on the return type. I'll replace it with `hasUsableCredentials()` on that result, which I still need to confirm exists on the return type. A test should show that the passkey click listener is attached only when a valid identity and usable credentials are both present.